Slot and booking view holders expose their selection streams through an unclear type, i.k.d_2. That makes the API hard to read and keeps it off the standard RxJava subject types the rest of the screens expect. The click subject getters should return plain RxJava PublishSubject types so callers can subscribe in the usual way.

Today SlotsViewHolder imports i.k.d_2 and its getClickSubject returns d_2<Integer>, which is just the adapter's selectionSubject passed through. The name says nothing about what the object is. Alongside it, adapters create these subjects with i.k.d_2.b() and take an i.l.b_2 in place of a subscription container. Every call site has to know that d_2 is really a publish subject. I'll switch the import to rx.subjects.PublishSubject and make getClickSubject return PublishSubject<Integer>. I'm not wrapping it or returning Observable, because callers probably rely on the subject type itself and I don't want to change behaviour.

This only compiles if HomeServicesCalendarAdapter.selectionSubject is already declared as PublishSubject<Integer>. That still needs a look, and probably the same edit. The same replacement has to go through the sibling holders, the adapters, the flight view holders, RechargeView, and the i.l.b_2 to CompositeSubscription swap. A test should check that a tap on a slot still emits its position through getClickSubject to a subscriber.